When two or more items are held, the second and later items are drawn too far left. They do not sit in their own inventory slots, so the selection highlight on a tapped item misses it. Each item should sit centred in its own slot, under its highlight.

Right now the item's x is PLACE_X plus items.size() * PLACE_WIDTH / 2, less half the item's width. For the first item that gives the centre of the first slot, 16 + 34, so it looks fine. After that the spacing is only half a slot wide and ignores the gap between slots. The second item's centre lands at 16 + 68, which is the right edge of slot one, when it should be at 16 + 84 + 34. Each later item drifts further off, and selectRect, which is drawn over the real slot, no longer covers the item.

I'll index by slot instead. The slot index is items.size() - 1, the stride is PLACE_WIDTH plus the gap, and I add half a slot width to reach the centre. The first item stays where it is because its index is zero. PLACE_WIDTH / 2 divides evenly. The y calculation doesn't change. I still need to check that PLACE_GAP exists with the value 16 and add it if it doesn't. A test should add two items and check that the second item's centre is at applyH(16 + 68 + 16 + 34). It should also check that after tapping that item, selectRect contains its centre.